The red-packet fans list screen has private methods whose names have nothing to do with what they do. The view setup, the adapter and list setup, the "@ all fans" action and the follower reload each carry a name that suggests thread setup, stream stopping, unread counts or countdowns. Anyone reading onCreate, onResume or the confirm callback is misled about what runs. The methods should be named for what they actually do, with no change in behaviour, to match the same cleanup in the red-packet detail screen.

Right now onCreate calls initWorkerThread2, which only finds the back image, the right text and the other views and configures the refresh layout. It then calls stopPullStream, which builds HBFansListAdapter over fansList. The dialog's onConfirm calls postUnreadCount, which is really the "@所有粉丝" action: it refreshes the account through IAccountServiceImpl. onResume calls cancelCountdown, which queries followers for currentUser's ssId. None of these names match their bodies. That is probably why the existing comments have to explain what each method does.

I'll rename them to initViews, initFansList, sendAiteToAll and loadFans, and update each call site. These names follow the pattern I'm using in YYSHBDetailActivity, where the same misleading names become initViews, initRecordList and loadRecord. I could keep the old names and add more comments, but the comments already try that and the names still mislead. Renaming is the direct fix. Since every method is private, the only callers are in this class: onCreate, onResume and the onConfirm callback. I should still search the project for anything that calls them by name, such as reflection or listener wiring.

Behaviour must not change. The call order in onCreate stays views first, then the list, because the adapter setup depends on views that initViews finds. onResume still reloads on every return to the front, and it still needs currentUser to be non-null. fansList must keep its identity because the adapter holds it. No test is strictly needed for a rename, but a quick smoke check is worth doing: the list loads on resume, and confirming the dialog still triggers the account refresh and the send.